Deleting a delivery note from the reception list has only been checked with a single note in the database, so nobody can tell whether it removes just that note's detail lines or wipes every detail line in the table. With several notes pending, deleting one must leave the other notes and all of their lines untouched. Losing another supplier's received lines would silently corrupt stock reception data. The wanted outcome: after deleting one note, only its header and its own detail lines are gone, and the remaining lines still point to their own header.

Today the test for showing, reopening and deleting a delivery note seeds one FWSM_BREntete row with one FWSM_BRDetail row. It selects it in ZR_Liste, opens it with BTN_Modifier, backs out, declines the confirmation on BTN_Supprimer and expects "(1 Bon)". It then confirms and expects "(Vide)", with the combined count of fwsm_brentete and fwsm_brdetail at 0. That final count cannot tell a correct deletion, one filtered on IDWSM_BREntete, from a deletion that clears every detail row. The delete path still needs a look to confirm how it selects the lines to remove. Either way, the test is too weak to pin that down.

I am adding a second note, BL-2, dated 20261130, for supplier 41, with one detail line pointing to order line 21. Since BL-1 is dated 20261201, it shows at row 2 in ZR_Liste, judging by the expected "> 2. BL-1 | …" text. The list probably sorts by date. Every selection therefore moves from row 1 to row 2 so the test keeps acting on BL-1. The counter text changes as well: "(2 Bons)" after the declined deletion and "(1 Bon)" after the confirmed one. The plural form is what I expect the screen to show.

I am not only asserting the header count, because that would still pass if all detail rows vanished. After deletion, the combined header and detail count must be 2. I then read the first remaining fwsm_brdetail record through WDAPIHF.hLitPremier and check that its idwsm_brentete is 2. This proves the surviving line belongs to BL-2 and not to the deleted note. Reading through getFichierSansCasseNiAccent and getRubriqueSansCasseNiAccent matches how the table helpers resolve names elsewhere.

If the deletion code turns out to remove all detail lines, the fix belongs in the delete handler: filter on the selected header's identifier before deleting. The reopen step stays as it is. It still expects BL-1's own line, "1. VIS-4 | Vis inox | Qté : 500 pièce | Commande CA-1", though a `contains` check would still pass if BL-2's line were listed too, so it does not confirm that the detail view filters by note.